The button-label accessors in FeedUtilsKt have opaque numbered names like getStyleSlot64 and getStyleSlot68. A reader of a button call site cannot tell which label it shows. The accessors should be named for the label each one provides, so call sites in ContentBlock and elsewhere read clearly.

Both button calls in ContentBlock pass a label through FeedUtilsKt.getStyleSlot64() and getStyleSlot68(). Those names describe neither the text nor the purpose, so anyone checking which button is which has to chase the accessor. This is a naming problem only. The callback, the enabled flag (false, though mask 510 likely means the default applies), the 805306368 flags and the 510 mask all stay as they are. I am renaming the accessors to say what they hold: getSaveLabel and getReportLabel. That is better than adding comments at each call site, because the same accessors are shared across files.

Because the accessors are renamed rather than aliased, every caller has to move at the same time. That includes FilterContent (cancel and sign-out) and LoginFormContent (continue), and probably other files too, so I still need to search the project for any remaining getStyleSlot references. A test should confirm that each button still renders the same label text as before.